A few account behaviours have no test in the account rules suite, and some of them may well be wrong in the app. A card passed to the card check as one '#'-separated string with an empty CVV should be refused with response code 1024. An auto top-up that is switched on and saved should, on reopening the settings, still be ticked with both amount pickers usable. An account holding zero amounts should save the first amounts offered. The signed-in account details should keep their mobiles and cards when written to and read back from a Parcel.

The account rules tests already cover the top-up card flow through the screens: each bad card shows its dialog text and the balance stays as it was. What they do not cover is the path where ValidationUtils.validateCardDetails gets the card as one string of the form type#number#name#month#year#cvv, with the trailing CVV empty. I want that call to throw a PBTException with response code 1024. I still need to check how the split treats a trailing empty field, because a split that drops it would change what the check sees. The test should fail if no exception is thrown.

For auto top-up I want a test on the settings tab of the account signed in as 447700900104. With the box unticked the threshold picker is disabled, and ticking the box enables it. After picking £15 and saving, the dialog reads "Settings saved." The test then opens My Account again from scratch. The check box must come back ticked, both the threshold and the auto amount pickers must be enabled, and the stored threshold must read 1500 in pence. My guess is that the screen's reopen path restores the check box but leaves the pickers in their disabled default. That is the kind of gap only a fresh open exposes, so the test must reopen the screen rather than reuse the one it just saved.

The second half of that test covers an account whose threshold and amount are both zero. I zero them on PBTLoginScreen.userAccountDetails, reopen the tab on the same TabActivity and save without touching anything. The saved values should be the first ones the pickers offer, 500 and 2000. A zero probably matches no entry in the picker lists, so the selection has to fall back to the first entry. I need to confirm how the screen maps stored pence to a picker position, because a lookup that returns -1 would break the save. Asserting on the model after saving pins this down without depending on how the pickers display.

For the parcel test, I sign in as Anna, write userAccountDetails into a Parcel, rewind it, and rebuild the object through UserAccountDetails.CREATOR. The first mobile must still be ANNA and the first card's last four digits must be 4242. If writeToParcel and the creator disagree on field order, or skip the nested lists, the nested lists come back empty or scrambled, and checking one nested value in each list catches both failures. The parcel is recycled afterwards.

The new tests need a few more imports: fail, TabActivity, Parcel, CheckBox, PBTException, UserAccountDetails and ValidationUtils. Any app fixes these tests call for belong in their own classes, and I still need to look at each of them. Other suites are changing alongside this one in their own areas, and nothing in this file depends on them.